The activity list, the message list and the coupon list all cache their entries in the same static list and share one timestamp. As a result, opening one of these screens can show another screen's entries. It can also clear them, or mark them as fresh, for the other screens. Each of the three screens should keep its own cached list and its own freshness time. A visit to one screen should then never change what another screen shows or whether it reloads.

Right now PushActivitiesActivity takes Constant.mCouponList as its mCouponList. It is the shared object, not a copy. The screen clears that list when Constant.mCouponList_T is older than Constant.dataSavaTime. It checks the same timestamp again to decide whether to call getCommentList. After a successful first-page load it empties the list, fills it, and stamps mCouponList_T. PushNotesActivity does the same with the same two statics, and the coupon screen probably uses them as its own cache. The three screens therefore overwrite each other's data. Worse, a fresh stamp from one screen can make another screen skip its load and display foreign entries.

I'll give Constant a separate list and timestamp for push activities and another pair for push notes. Then I'll point each activity at its own pair in all three places: the initial clear, the reload decision, and the stamp after loading. The local field name mCouponList can stay, since renaming it would only add noise. Copying the list locally would not help, because these screens rely on the static cache to survive between visits. The test setup has to reset the new lists and timestamps instead of the coupon ones. A test should load the messages screen and then open the coupon screen, and confirm that the coupon entries and the coupon claim still behave correctly.